Proctor codes that the math console generates under the simple authenticator with a six-digit modulus come out eleven digits long, past the int range. The console should still accept every such code it issued itself; that round trip needs a regression test.

MathConsole can generate proctor codes under MathConsole.AUTH_SIMPLE and later verify them with authenticateProctor. With a six-digit modulus such as "999983", the codes run to eleven digits, which no longer fits in an int. The likely risk is that some step on the verifying side still reads or compares the code as an int, so long codes get truncated or fail to parse. Short moduli would not show this because their codes stay within range. The fix belongs in whichever step narrows the code; I still need to trace that path in MathConsole rather than guess.

The test should pin down the round trip, not the code format. It sets CapCom.allowConsoleAuthenticatorAccess, installs the authenticator with "999983", asks generateCodes for 40 PROCTOR codes, and asserts that each one authenticates, putting the failing code in the message. Forty codes covers a spread of values, not just one lucky case. The test clears the flag again at the end so later tests in LibraryCallsTest see the default.